ClickActionDispatcher casts each target's binding to its concrete generated binding class before touching any view: voucher purchase confirmation, gold provider detail, micro-investing dashboard, ID card previews, cash-out, gold purchase, identity information, asset select, BNPL installment details, installment and asset calculator. This makes every case longer and harder to read, and it keeps a dozen binding imports that exist only for those casts. The dispatcher should reach views directly through each screen's binding, with the redundant imports gone. Every case must behave exactly as it does today, including its null handling.

Today every branch of the `when` in ClickActionDispatcher that touches views goes through a cast. It writes `(fragment.binding as? FragmentGoldProviderDetailBinding)?.actionBuy?.hideLoading()` or `(sheet.binding as CashoutStep1Binding).run { layoutCashOutStep2 }`, and it repeats the cast on every line. Case 12 even does it inside the `Runnable` posted to `etNationalCode`. The import block carries twelve binding classes, from `CashoutStep1Binding` to `SheetVoucherPurchaseConfirmationBinding`, and as far as I can tell nothing in this class uses them except these casts.

The casts only make sense if each `binding` property were declared with a broad type. I'm changing only this file, so the change depends on each target class (`PurchaseConfirmationBottomSheet`, `GoldProviderDetailFragment`, `IdCardPreviewFragment`, `GoldCashOutSheet`, `GoldPurchaseBottomSheet`, `BnplInstallmentDetailsFragment`, the asset calculator fragment and the rest) already exposing `binding` as its concrete generated type. That is probably the case, since the casts read as redundant, but I still need to check each declaration before relying on it. The nullability has to match too. The sheets in cases 0, 9 and 10 use a hard `as`, so their `binding` must be non-null for a plain `.` to compile. The fragments use `as?` followed by `?.`, so their `binding` is probably nullable. If any of them turns out to be a generic `ViewBinding`, that case would not compile without the cast, and I would keep it there rather than widen the scope of this cleanup.

I'm choosing to drop the casts instead of pulling each one into a local `val b = ...` at the top of the case. Once the property has the right type, a local only adds a name. It would also change when `binding` is read. That matters in case 12, where the posted `Runnable` reads `fragment.binding` again later, when the view may have been destroyed. Keeping the read at the same place, inside the lambda, keeps that timing as it is.

On semantics, `x as? T` on an `x` that is already `T?` yields `x` itself, so `fragment.binding?.foo` is equivalent, and a null binding still skips the call. Case 19's condition still depends on that. A missing binding makes `fragment.binding?.buttonSell?.isLoading()` null, null is not `== false`, so the tap is still ignored. For the hard casts on the sheets, `as` on a non-null value of the same type is a no-op. A null there would fail either way, with a cast exception today and a null-pointer exception afterwards, which only matters if those properties are nullable after all, and I have to check that. Case 17 calls `hide()` on the result of a safe call, `?.ll1.hide()`, which means `hide` probably accepts a nullable receiver. I'm keeping the call in that form. Case 18 still branches on `p1 as? Long != 0L`, so only an exact `0L` disables the installment button, as before.

Nothing else should need to change. The `run { btnOk }` and `run { root }` forms stay as they are, and so do the comments that describe each case's behaviour. The only other edit is removing the now-unused binding imports. The remaining imports, such as `IdCardPreviewFragment` and `IdCardFrontPreviewFragment`, are still used for the target casts.

For verification, the main check is that the module compiles without these casts, because that proves each `binding` already has the right type. Beyond that, tests around the dispatcher should confirm that the affected cases do what they did before. In case 5, the OK and not-OK buttons are re-enabled when verification fails. In case 19, nothing happens when the binding is null or the sell button is already loading, and the amount is parsed from the GOLD_TO_PRICE and PRICE_TO_GOLD inputs as before. In cases 9 and 10, the sheet buttons stop loading.